When a transfer amount carries both jiao and fen, the amount shown in Chinese capital numerals under the amount field looks wrong. 12.75 should read 壹拾贰元柒角伍分, and 12.05 should read 壹拾贰元零伍分 with a 零 in place of the missing jiao. People check transfers against this text, so it has to be correct on both the transfer-in and withdrawal screens.

The transfer-in test in ETfIntoActivityTest checks tv_capital only for "0012.5", which reads 壹拾贰元伍角, and the withdrawal test checks only the whole amount "30", which reads 叁拾元整. No input with a fen digit is covered, so the two-decimal path of the amount-to-capital conversion is never exercised. The converter probably drops or misplaces the fen digit, or leaves out the 零 when jiao is zero. I still need to read the shared formatter to find out which. I will fix the conversion where both activities get it rather than patching each screen.

The tests should pin down both cases on the transfer-in screen: 12.75 gives 壹拾贰元柒角伍分, and 12.05 gives 壹拾贰元零伍分. The withdrawal screen should check 12.75 too. The existing leading-zero case "0012.5" and the 叁拾元整 case stay, so one-decimal and whole amounts keep working. I type the new values before the existing input, so each assertion follows a fresh entry into et_into_num or et_out_money.